Several fragments use local variable and parameter names that say nothing about what they hold. In the nearest-office screen, a loop variable over offices is called `object`, and the current user in `updateUserApi` is also called `object`. The same kind of naming turns up in the contacts, advanced search and job alert screens. Readers have to trace types to understand the code, and that makes mistakes likelier when the logic is touched. I want these renamed to meaningful names with no change in behaviour. That covers the values posted to the server and the offices that get stored locally.

In `onPostExecute`, the fragment walks the fetched contacts and collects every entry with `getIsCorporateOffice() == 1` into `corporateOffice`. Later, after `dbAccess.deleteContacts()`, it walks that list again and passes each entry to `dbAccess.storeContacts`. Both loops name the element `object`, which hides that it is a `Contact` representing an office. In `updateUserApi`, the `User` returned by `getDBAccess().getUser()` is also named `object`. Its fields (email, resume, profileImg, lastName, firstName, phone, userID) feed the form body and the update URL, so a reader sees `object.userID` with no hint of whose ID it is.

The fix is a pure rename. The loop element becomes `office`, which fits the corporate-office filtering, and the user local becomes `user`, which matches its type and the form keys. I considered a larger cleanup, such as extracting the corporate filter into a helper or null-guarding the user fields. I am keeping to names only, so the change stays trivially reviewable and carries no behaviour risk. The same pass renames unclear locals and parameters in the other fragments. Examples are `geo`/`t1` in a comparator, `tmp`, `str`, `menuId` and `keywordString`. None of these renames alter logic.

Things to watch: `object` is not a Java keyword, but I have to be sure every use inside each scope gets renamed and that no new name shadows a field. In `updateUserApi` the parameter is already `contact`, so `user` does not collide. In the loops, `office` must not clash with anything in the enclosing anonymous class. The corporate filter and the storage loop each declare their own loop variable, so reusing `office` in both is fine. The form keys, the URL prefix and the `firebase_token` fallback to an empty string stay exactly as they are.

Since nothing functional moves, the existing behaviour is what a test should pin down. After selecting an office, only corporate offices end up stored. The update request should carry the same user fields and hit `updatemember/` followed by the user's ID. A successful compile plus those checks is enough.